The separate-orders screen decides which payment views to show by comparing the trade record's payment status against bare numbers 0, 1 and 2. Readers cannot tell what each number means, and the code can drift from the status definitions on the trade record. It should refer to those statuses by name, and the screen should behave exactly as it does now.

Right now the screen reads `tradeRecords.getPayment_status()` and branches on literals. Status 0 hides `tv_later_to_pay`. Status 1 shows it. Status 2 hides `view_separate_orders_pay` and shows `view_separate_orders_pay_success`. Any other value changes no views. The only hint at meaning is a trailing Chinese comment on the full-payment branch. The comment above the chain also says "status 2", which will go stale once the literal is gone, so I'll reword it to name the fully-paid status.

No other file changes with this, so `TradeRecords` probably already has named constants for first payment, paid-but-unfinished and fully paid. I'll use `FIRST_PAY`, `PAYED_BUT_NOT_FINISH` and `ALL_PAY_SUCCESS`. Before I swap them in, I need to confirm those constants really hold 0, 1 and 2. Otherwise the visibility would quietly change.

I'm keeping the if/else chain and not converting it to a switch or an enum. The goal here is readability, not restructuring. The unknown-status fall-through and the one-way swap to the success panel stay exactly as they are.

A test should feed each of the three statuses, plus one value outside them, and check the visibility of the later-to-pay text, the pay view and the success view.